When the run launches a new screen, the screen it came from keeps running. It is never paused or stopped, and it is never destroyed even after it called finish(). Real devices don't behave this way. Screens that save state in onPause/onStop, or release resources in onDestroy, are never exercised. Launching a screen should move the previous one through its lifecycle the way a device does.

Right now each launch does Robolectric.buildActivity(...).setup().get() and keeps only the Activity in current. Nothing is held that could drive the earlier activity further, so the previous screen stays resumed indefinitely. To fix this I need the ActivityController, so I'll keep the most recent one in a field. I could try calling the Activity's lifecycle methods directly, but that skips the framework's state bookkeeping, so going through the controller is the better choice.

The order follows a device. The old screen is paused before the new one is created and resumed, then stopped after the new one is up. It is destroyed only if isFinishing() reports true. An activity that is already destroyed must be skipped at both checkpoints, because calling pause or stop on it would fail. The very first launch has no previous controller. A test should check that a screen which calls finish() before starting the next one ends up destroyed, and that one which doesn't call finish() is stopped but not destroyed. Other code that tracks current probably needs a look as well.